The RecyclerView view holders still cast every findViewById result explicitly, for example (BaseTextView) or (RelativeLayout). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly and behave exactly as before.

In the VH constructor of AdapterMemberType, each field is assigned from itemView.findViewById with an explicit cast: img_jian, vip_txt_type, btv_mm_num, btv_old_price, btv_mm_numtxt and rl_tat_left. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The other adapters and holders probably get the same treatment, and AdapterXueFuDetail already writes one lookup without a cast.

I'm dropping only the casts and leaving the field types and the click listener alone. I'm not converting to view binding or a helper method, because that would touch layouts and widen the change. One edge case matters. Inference only works when the target is a typed field or variable. Any call that chains a subclass-specific method directly onto findViewById would still need a cast or would stop compiling, but these are plain assignments.

A wrong view type now fails on assignment rather than at the cast. The behaviour is the same. Compiling the project is the real test, plus a quick check that the member-type list still binds and responds to clicks.